The coin charts tab screen does not build against the AndroidX fragment and ViewPager libraries or against the project's own API and activity classes. It imports and extends a type with an unclear one-letter name, overrides methods named c, e and p that the pager adapter base class probably does not declare, registers the page listener with a method named c, and calls a presenter method and an activity app-mode method under names the rest of the project appears to use differently. The screen should compile and page through one chart per coin.

Today FragmentCoinsChartsTabs imports androidx.fragment.app.s and makes ChartsPagerAdapter extend it. The adapter's count, title and page methods are named c, e and p, and the pager gets its listener through hViewPager.c(this). None of these match the public API of FragmentStatePagerAdapter or ViewPager. If the base class does not declare them, the @Override annotations fail. If it does, the pager still never asks for getCount, getPageTitle or getItem, so no pages or titles would appear. The intent is clear from the bodies. The count is chartData.size(), the title is the coin symbol, and the page is FragmentCharts.newInstance with AppSettings.chartType. I only need to give them the real names and import the real FragmentStatePagerAdapter. The other pager adapter, OrderListPagerAdapter, gets the same renames, so both stay consistent.

The fragment also calls presenter.fetchCoinsChart and NavigationActivity.setAppMode. The sibling fragments now call updateAppModeView on the activity, so I'll switch to that here. The presenter method is probably getAllCoinsList on ApiRequests. I still need to check that it exists with a HashMap parameter and reports back through the same listener this fragment implements. Renaming methods in ApiRequests or NavigationActivity instead would break the other callers, so I keep the call sites in line with those classes. The unchanged parts stay as they are: the constructor's FragmentManager parameter, setOffscreenPageLimit(chartDataList.size()), and the try/catch around pager setup.

An empty chart list still gives a count of zero, and ViewPager raises the offscreen limit of zero to its default of one. I leave that behaviour as it is. A compile of the module is the first check. After that, an instrumented or Robolectric test should confirm three things: the adapter's getCount matches the list size, getPageTitle returns each symbol in order, and swiping fires the fragment's page-change callback.